The join-class screen's binding class does not compile. It imports MaterialButton from a package that doesn't exist, com.google.android.material.btnJoinClass, and it also imports the correct com.google.android.material.button.MaterialButton. It should resolve MaterialButton cleanly so the module builds again.

ActivityJoinClassBinding has two single-type imports for MaterialButton. One points at com.google.android.material.btnJoinClass, which is not a Material Components package; the name looks like a view ID was swapped in for "button". The other is the real com.google.android.material.button.MaterialButton. Javac rejects the bogus package, and two imports of the same simple name from different packages also conflict. The file therefore fails on two counts.

I'll change the broken import to the real button package and delete the duplicate further down, so MaterialButton is imported once. Keeping the later import and dropping the first would work just as well. I prefer to fix it in place because the sibling bindings with the same mistake (reset password, forgot password, ebook reader) get the same fix. I'll also trim the stray blank line before the closing brace. No field or bind logic needs to change. The real check is that the class compiles and bind() still resolves the MaterialButton and MstSingleOtpTextView views.